The paged list fed by NetworkPagingSource still works in terms of generic events and the old page metadata. The screen it serves shows awards, and the awards endpoint on ApiService2 returns award items with award-specific paging metadata. Paging therefore should load award items and report award metadata to its caller. Server errors should also surface in the same form the other paging sources now produce, so the UI can handle error messages the same way on every list.

Right now load calls api.getPage with named arguments: categoryId, query, size 10 and offset currentPage * 10. It emits Event items, passes PagingMeta to onMeta, and turns a server error body into a message with ErrorFormatter.format after copying the response code into statusCode. The expert, done-tasks and active-tasks sources have moved to ApiService2 and to GsonMarshaller.marshal for error bodies, so this source is the odd one out.

I'll retype the class, getRefreshKey and load to AwardItem. onMeta will take AwardPagingMata, which is the name the model uses, odd as it looks. The call becomes api.getAwards, and I'll pass categoryId, query, 10 and currentPage * 10 positionally. Passing them by position means I have to check getAwards' parameter order. Swapping the limit and offset would still compile but would request the wrong window. The 10 there still has to agree with the 10 in the nextKey check. For errors I'll use GsonMarshaller.marshal, matching the sibling sources, rather than keep a formatter that only this file uses. I still need to confirm marshal copes with a null body, since the existing comment says a null body is formatted as is. getRefreshKey's anchor logic stays as it is.

Callers that build NetworkPagingSource and adapters typed on Event or PagingMeta have to move to the new types. Tests should check that key 0 asks for offset 0, that key 3 asks for offset 30 with size 10, and that onMeta receives the award metadata. A server error with a code should produce an exception whose message is the marshalled body with statusCode filled in.